The shared message box is reused from one message to the next. When a second message with details comes up and the user clicks to show the details, the text at the top is still the first message shown, not the current one. The detail view should repeat the message currently on screen, so it isn't misleading.

The detail view rebuilds the text area from sMessage and then appends the "*** Error Messages ***" header and every held detail line. The comment there says sMessage is set only in the constructor. The dialog is a single shared instance that gets reused, though. Each new message goes through resetDisplay, which puts the new text into jta, but sMessage keeps the first one. So after "Disk full" and then "No server", the details open under "Disk full". The fix is to record the displayed text in sMessage in resetDisplay, right after jta is filled. I read it back from jta.getText() so that whichever branch filled jta, including the sDefaultMessage fallback, is what the details repeat.

The comment at the detail code also needs updating. A test should show one message, dismiss it with OK, show a second message with its own detail, and click the detail button. The text should start with "No server" and end with the second detail only.